The login screen's class has picked up clutter that makes it harder to read and maintain. Several spots copy a value into a throwaway local only to use it once: the banner fallback list, the service phone number, the phone number returned from registration, and the host-candidate array. The banner lists are declared as raw `List`, so type checks are lost. The verification code is read from the input field a second time right at the login call, and `onEvent` is indented out of line with the rest of the class. The about screen's version-name helper has the same kind of needless temporary. I want these tidied with no change in behaviour.

Today the banner success callback builds an untyped empty `ArrayList`, picks between it and `result.getBannerList()` through a raw `List`, and assigns the pick to `StudentAPP.bannerList`. The register-visibility check copies `ApiUrls.hostCandidates` into a local array before looping. The confirm dialog copies `ApiUrls.servicePhone` into `phone` before dialing. The activity-result handler unpacks a `Bundle` just to read "phoneNo". The login call reads `etVerifyCode.getText().toString().trim()` inline. None of this is wrong, but it is noisy, and the raw types hide what the list actually holds.

My approach is to inline each single-use temporary and give the banner fallback a real element type, `new ArrayList<Map<String, String>>()`. That means importing `Map` and, probably, no longer needing `List`. I still have to confirm that `List` and `Bundle` are not used anywhere else in the class before dropping the import, and that `StudentAPP.bannerList` is declared with a type this typed list can be assigned to. I expect that is something like a list of string maps, but I need to check. I'd rather inline the expressions than add helper methods, because each value is used exactly once and a helper would only move the clutter. For the login call, I'll pass the `verifyCode` local. It is probably already computed earlier in that method from the same field, trimmed, for validation. I need to confirm it holds exactly the trimmed text, so the value sent does not change. Renaming the loop variable to `host` is only for clarity. The `onEvent` indentation fix is whitespace only.

The edge cases all carry over. The `Bundle` inlining is still guarded by `hasExtra("phoneNo")`, so `getExtras()` is not null on that path. In `getVersionName` in the about base activity, a null `versionName` would throw before the change and will throw after it in the same way. Only the local `version` goes away. The host loop keeps its `contains` test and early `return`. The empty-banner fallback still gives an empty list rather than null.

Since the intent is no change in behaviour, the useful checks are these. A banner result with an empty or missing list still leaves `StudentAPP.bannerList` as a non-null empty list. The registration result still fills the username field. The service dialog still dials `ApiUrls.servicePhone`. The login request still carries the trimmed verification code. The version name is still cut at the first underscore.